The model factories, starting with ShuoshuoModelFactory, declare their providers with opaque single-letter types, `e` from `com.google.gson` and `f` from `com.jess.arms.c`. Readers cannot tell that these are the Gson instance and the repository manager. The factories should name these dependencies by their real types so the wiring is readable and type-checks against the framework's actual API.

Right now ShuoshuoModelFactory imports `com.google.gson.e` and `com.jess.arms.c.f`. It stores its `repositoryManagerProvider` and `gsonProvider` fields as `Provider<f>` and `Provider<e>`, and its constructor and static `create` take those same types. The field names show the intent, a repository manager and a Gson instance, but the types say nothing. The plan is to point the imports at `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager` and retype the fields and both parameter lists to match. The `Application` provider and the MembersInjector stay as they are, and so does the way `create` passes everything into the constructor.

This one file uses short imports, while AboutModelFactory, DetailModelFactory, FavourModelFactory, VideoModelFactory and WalletModelFactory write the types fully qualified. I am keeping each file's existing style rather than unifying them, so the change stays purely about types. All of these factories must change together. Any component or module that calls `create` must supply providers of the named types, and that code probably still needs a look. The null checks in the constructor are plain asserts, so they only run with assertions enabled and a null provider otherwise fails later in `get()`. I am not changing that here. A test should build the factory with stub `IRepositoryManager` and `Gson` providers and check that `get()` returns a model wired with them.